The theme tests in HomeTest only check that tapping a theme starts some activity carrying a "theme position from main" extra, and only on the exit screen. Nothing checks which activity opens, and the home screen's theme preview row is never tapped. Both paths should be checked: tapping a theme opens the call-screen preview with the right theme position, so that miswiring a click fails the build.

In the home-screen theme test, the code already checks that `main.themeAdapter.themes` puts the applied theme first, followed by `ThemeFiles.themes.get(0)`, and that `selectedThemeIndex` is 3. It stops there, so the click handler on `binding.rvThemePreview` never runs. In the exit test, the click on the third child is asserted only through `getIntExtra("theme position from main", -1)` equalling 4, on whatever intent happens to come next. A wrong target activity carrying the same extra would still pass. I'll compare the intent's component class name against `CallScreenPreviewActivity`, which means importing it. That is stronger than checking the extra alone, and simpler than launching the preview activity itself.

For the home row I have to measure and lay out the RecyclerView before it has any children to click. Its layout is 3000 wide and 500 tall, because the row is probably horizontal, while the exit grid uses 1000 by 3000. I'll click the child at index 1, the first bundled theme after the applied one. It should report position 0, so the test pins down that the applied-theme entry at the front is not counted when the position is mapped back to `ThemeFiles`. That offset is the edge case most likely to break. The exit-screen assertion keeps its expected value of 4 and adds the class check.